The nav-args classes pull their bundle key check from a helper in a package named just `A`, through a method called `hasArgument`. One class imports it as `util.BundleHelper` instead. These names are unclear and inconsistent. The helper should sit in a clear app utility package with a name that says what it checks, and every args class should reference it the same way.

Today `ForgotPasswordSuccessFragmentArgs.fromBundle` calls `BundleHelper.hasArgument(bundle, "bundle", ForgotPasswordSuccessFragmentArgs.class, "presenter")`, imported from `A`. If that returns false, parsing falls through to the IllegalArgumentException, because presenter has no default. The package `A` tells a reader nothing. `hasArgument` also hides that the call only tests whether the key is present, not whether the value is valid. The type check and null check come afterwards. I'm moving the import to `app.util.BundleHelper` and calling `bundleContainsKey` with the same arguments. The logic doesn't change.

Keeping a forwarding alias under the old name would leave two spellings in use, so I'm updating every caller directly. That means the other args classes too: Login, ForgotPassword, Members, Borrowing, the checkout-error classes, and WebContent, which imported from `util` rather than `A`. The helper class itself and any callers I haven't listed still need a look. A test should pin down that a bundle missing "presenter" still throws IllegalArgumentException, and that a present presenter parses as before.